The shared text-field listener and the status-bar helper use numbered names, onTextChanged2 and setStatusBarColor3, across screens such as login. The numbering makes callers harder to read and maintain. The base helper and listener should go by the plain names, with every screen updated to match.

In LoginActivity, onCreate calls setStatusBarColor3(R.color.white) after setting the binding. The email and password listeners override onTextChanged2 and forward the text to loginPresenter.onEmailChanged and onPasswordChanged. The suffixes carry no meaning that I can tell. The method behind these calls lives in EditTextLayout.EditTextListener and in the status-bar helper on the base activity, so the rename starts there. Every implementer and caller has to move with it, and for an override that is not optional. Once the interface declares onTextChanged, any class still overriding onTextChanged2 stops compiling. Keeping an old-name alias would only keep the confusion around, so I'll rename outright.

Other screens also use the listener and the helper, including checkout, reset password, registration, change email and password, voucher entry, and video. They are part of this same rename. Nothing in the login flow should behave differently, because the presenter calls stay identical. A build that compiles is the main check here. Beyond that, a test should confirm that typing into the email and password fields still reaches the matching presenter method.